The social-login helpers still depend on unclear fragment and stream types (the `b_2` fragment type and an `app.rx.Observable2` stream type). They also use older module paths for the logger, the account manager and the load-state type. The Facebook login helpers and the account managers are moving to `RxFragment`, RxJava's `Observable` and the shared `logging`, `mf` and `state` packages. This file has to follow them so the login flow builds and the signatures agree across callers.

Right now `toErrorType` and `prepareLoginData` take a `fragment: b_2` from rxlifecycle2. The file imports `Logger`, `AccountManager`, `Observable2` and `DataLoadState` from `app.*` packages. The related Facebook login code now takes an rxlifecycle3 `RxFragment` and imports RxJava's `Observable` directly. Any call from here that passes our fragment into `signInWithFacebook` or `createLoginObservable` would then fail to compile. The fix is to switch the parameter type to `RxFragment` and repoint the imports at `logging.Logger`, `mf.AccountManager` and `state.DataLoadState`.

For the stream type I alias `io.reactivex.Observable` as `Observable2` instead of renaming it. That keeps `Observable2<ThirdPartyLoginData>.loginSocialAccount` and the other uses in the body unchanged. The `AccountManager.LoginStatus` and `LoginRepository.ThirdPartyLoginData` imports still point at `app.remoteconfig`. I have to check whether the `LoginStatus` nested reference still resolves now that `AccountManager` itself comes from `mf`. Callers that pass a fragment probably need to be `RxFragment` subclasses, so that needs a look too. A test should pin down that `toErrorType` and `prepareLoginData` behave as before with an `RxFragment`. That includes the comment's point that `forceLogin` lets a blank email through.